The code that uses our lifecycle-aware `SafeLiveData` wrapper calls it by many names for the same few operations. Setting, posting and reading a value, and attaching or removing a forever-observer, each go by two or three different spellings across modules. The friend, blacklist, task, login and user-card code all show this. Nobody can tell whether the variants behave differently, and the wrapper cannot be cleaned up while every variant is still in use. I want all callers on one consistent set of names, and I want every caller to behave exactly as it does today.

In the friend module today, the blacklist path writes with `setValueSafely`, in both `saveBlacklistToDB` and the DB-load consumer. The friend set is published with `postValueSafely` in `updateFriendSet`, when adding or removing a friend locally, and in the logout reset. A cached user info is read with `getValueSafely`. User-info lookups are watched with `observeForeverSafely`. Other modules use yet other spellings for the same operations. The PK dialog reads with `getSafeValue`. The login logic uses `currentValue`, `safeObserveForever` and `safeRemoveObserver`. That is at least three spellings for reading and two for observing, and none of the names says whether it behaves differently from the others.

The cause is naming drift on `SafeLiveData`, not a logic bug. I am settling on one convention. Writes and reads use a `safe` prefix: `safeSetValue`, `safePostValue` and `safeGetValue`. Observing uses the plain `observeForever` and `removeObserver`. Each call site maps one to one onto the new name. The set-versus-post choice stays where it is: the blacklist keeps setting and the friend set keeps posting. That keeps the threading each site depends on. I considered keeping the old names as deprecated aliases, but that leaves the confusion in place. Moving every caller at once is cleaner, and the compiler will find any I miss.

The plain `observeForever` needs a closer look. It is only a drop-in replacement if `SafeLiveData`'s version keeps whatever guarding `observeForeverSafely` gave, most likely hopping to the main thread. `updateFriendSet` and the add-friend path may run off the main thread. A plain `LiveData.observeForever` there would throw. Before relying on it, I need to check the wrapper's implementation. The same goes for `removeObserver` in the login logic, which is called from inside `onChanged`. If the wrapper defers removal, the one-shot upload still has to happen only once.

Some edge cases have to survive the rename. `loadBlackListFromDB` replaces a null or empty result with an empty list before setting it, so observers never get null. `addFriend` saves at once when `safeGetValue` returns cached info, and otherwise waits for the first non-null value. The login observer stays attached while values are null. `PTaskImpl.onCreate` seeds the counters with 0, which must still happen through a synchronous set, because later increments unbox the current value. The user-card view model treats a null follow status as unknown. None of these conditions change; only the method names do.

This is not confined to one file. Every module that touches `SafeLiveData` has to move together, or the build breaks: the task implementation, the user-card view model, the PK dialog, the login logic and probably others. A few neighbouring utility calls in those files are also being brought onto new names. The PK dialog's handler now comes from `TaskScheduler.getMainHandler()`, and the follow toast uses the `ToastUtil` variant with the new name. I need to confirm those targets exist and act the same, especially that the PK dialog's handler is still the main-thread one.

A successful build proves the renames compile. Tests should pin down behaviour. An empty DB result must give observers an empty list, not null. Adding a friend with cached info must save at once, and without it must save after the first non-null value. Removing a friend and logging out must post the updated set. When the login upload observer first gets null and then a value, it must upload exactly once and then detach. Where practical, an observer attached from a background thread should be exercised, to confirm the plain `observeForever` is still safe to call there.